On the home screen, the per-item fragments (such as the brand sections) sometimes fail to appear. They can also crash when they are committed into a holder that the screen cannot find yet. This gets worse after returning to the screen, which rebinds the items. Each item's fragment should reliably end up attached in its own holder.

At the moment, binding an item gives the holder its item-specific id from adapter.getOrCreateId(i). It then immediately begins a transaction that replaces that id with the fragment and calls commit(). replace() looks up its container by id, but at bind time the holder is probably not attached to the view hierarchy yet, so the lookup can fail. The asynchronous commit also runs later, and by then a rebind triggered by reload() in onResume may have given the holder a different id. The transaction would then target a stale container.

I plan to defer the work with a post on the holder. The runnable first checks that the holder still has the id captured at bind time, and gives up if it doesn't. If activity?.findViewById(id) returns null, it re-posts itself and tries again. Once the holder is found, it commits with commitNow so that nothing can change in between. I prefer this to a single commit because it handles both a late attach and a rebind in one place.

The shell test should stop checking only the nav destination. It should wait until main.current is a RefactorHomeFragment and some FragmentBrand has a view with a non-null parent.